When the commission/red-packet list gets a non-200 response, the pull-to-refresh spinner keeps spinning, or load-more stays stuck and the page counter drifts ahead. Also, a refresh that returns an empty page leaves the old items on screen with the spinner still running. Both cases should end cleanly, like a failed request.

In onResponse, a code other than 200 currently just shows the message via c1.a and returns. Nothing resets the refresh or load-more state. The swipe spinner stays on, or the adapter's load-more stays pending. Since pageNo was presumably incremented before the load-more request, it also stays one page ahead. I want this path to behave like a network failure. On refresh, I stop swipeLayout and re-enable load-more with adapter.e(true). Otherwise, I decrement pageNo and call adapter.A(), which I take to be the load-more-failed signal. The error handler probably does the same, and I should check that so the two paths match.

The empty-result branch has a related gap. On refresh it never replaces the data, so stale items remain and the spinner keeps going. There I call adapter.a(result) and stop refreshing before the empty view is set. The result may be null, so I need to confirm adapter.a handles null. Tests should cover a non-200 response on refresh and on load-more, checking pageNo and the spinner, and an empty refresh, checking that the list is cleared.